The login and registration tests each carry their own private copies of the same helpers: logging in through the dialog, logging out, finding a shown dialog fragment, and finding the float ball. The other test classes have slightly different copies of these. Each copy waits for something different, and some callers add their own waits on top. This makes tests hard to read and easy to get subtly wrong. I want one shared set of these steps in the common test support, used the same way everywhere, so every test says only what it checks. The tests' behaviour should stay the same.

Today this test class defines its own logIn, logout and shown helpers, plus a waitForLogin that looks up the float ball by the id "cyvera_float_view_icon" inline. logIn opens the login dialog, counts how many "onLoginResult" entries the result text has, fills the form with the agreement ticked, taps "gr_account_login_log" and waits until that count grows. logout does the same with "onLogoutResult" after tapping "btn_logout". shown finds a DialogFragment by its simple class name through the fragment manager. It returns the fragment only if its dialog exists and is showing, otherwise null, so every caller wraps it in a waitFor and then calls it again.

Other test classes duplicate the same ideas with their own signatures. One has a shownFragment that takes no game, a private login() and an openMenu() with no arguments. Another has a login(game, name) that also starts the game. The common Phone support is where these belong. It already owns waitFor and settle, and I am giving it an idle() step that both of those use. So I move the shared steps there: a send-the-login step that only drives the dialog, a fragment lookup that takes the game and waits for the fragment itself, a float-ball lookup, and a logout. This class then drops its private logIn, logout and shown, and the DialogFragment import goes with them.

I keep sending the login separate from waiting for its outcome. The old logIn's fixed wait on "one more onLoginResult" fit some callers badly. The wrong-old-password case only needs the "密码错误" toast, and the announcement case only needs the bulletin dialog. Each caller now states what it waits for. The happy path sends the login and then calls waitForLogin. waitForLogin keeps its two conditions, the "username=… token=" text and a float ball that is shown, but gets the ball through the shared lookup instead of repeating getIdentifier. This makes the first successful login in the wrong-password test stricter than before, because it now also waits for the ball. I think that is right, since the next assertions depend on the login having finished.

For the agreement page, the new fragment lookup waits on its own, so the separate waitFor and the second lookup collapse into one call followed by dismiss. I still need to check that the shared lookup uses the same tag (the simple class name) and the same "dialog exists and is showing" rule. If it differs, the fragment could be returned before its dialog is up, and dismiss would behave differently. The shared logout likewise needs a look to confirm it still waits for a new onLogoutResult before returning. The password-change test logs in straight after it.

The test optionalUpdateLetsLoginGoOnLaterOrWhileDownloading names two paths. I am narrowing its name to the "later" path it is meant to pin down. Its body probably needs a look so that the name and what it exercises agree.

For verification, every test in this class should keep asserting exactly what it did. The login tests should still see the token text and the logged-in state. The refusal should still show the toast. The agreement page should still open and close. The announcement should still appear after login. The other classes that switch to the shared steps need the same run, especially the real-name and bind-phone tests, which now start the game and send the login as two separate steps.